The change-password dialog's "当前密码" (current password) and "新密码" (new password) field labels come from a Kotlin object that duplicates the name ComposableSingletonLambda, which already exists as a Java class in the same screens2 area. These labels should come from that one existing class, so there is a single definition and no clash.

Right now the Java class ComposableSingletonLambda holds one singleton, headerBody, built with index 0. Its invoke method skips the group when `(changed & 11) == 2` and the composer is skipping. Otherwise it runs the header body with tracing. The two password-field labels live in a separate Kotlin object with the same name, where variant0 and variant1 each wrap a plain Text call. Having two declarations with one name probably collides, and it splits the dialog's singletons across two places. So I am deleting the Kotlin object and adding variant0 (index 1) and variant1 (index 2) as static fields on the Java class. The class already carries an `index` field, so this fits better than creating a new class.

In invoke, I add branches for index 1 and 2 after the skip check and before the existing else. Each calls `I.o3.b` with the label string, default arguments, `changed` 6 and mask 131070. I have to keep headerBody's path, with its tracing, reachable only for index 0. Callers that used the Kotlin object's `() -> Unit` type now get a Function2 that expects a composer and a changed int. They still need a look to confirm they call it correctly. A test should render both variants and check the exact label texts. It should also check that headerBody still renders as before.